Several Swing screen tests repeat the same helpers. Each one has its own code to type into fields on the event thread, press a button held in a screen field, find a button by its label inside a lookup window, and run the screen's own focusLost handlers as if the user left a field. The copies are nearly identical but have drifted in small ways. The client registration test should be as short as possible and use one shared way of driving the screen, so that a fix to that behaviour reaches every test. What the test checks must stay the same.

Today the client test drives JFin25000 with private code. texto gets the JTextField through the local campo and calls setText inside Apoio.naTela. clica casts the named field to JButton and passes it to Apoio.clica. saiDo walks the field's FocusListeners and calls focusLost on the event thread, but only for listeners whose class name starts with "welledex.classe.JFin25000". A recursive botao searches a container tree for a JButton with a given text, and the test uses it to press "Exportar Item" in the mercado and cliente lookup frames. CadastroAgenciasTest has the same code with "welledex.classe.JFin10190". GradeBreakTest has its own preenche, which sets text and fires every focus listener on the field.

The shared test helper Apoio is gaining these operations. I will make this test call them. I keep texto, clica and saiDo as thin local wrappers, so the test methods keep their wording and only the plumbing moves. texto becomes Apoio.escreve with JFin25000.class as the target. This follows how campo already reads the screen's fields through the class. I should still check that escreve resolves names against a Class the same way. clica becomes Apoio.clica(tela, botao). The lookup clicks use Apoio.botao on the frame's content pane.

The subtle case is leaving a field. I could fire every focus listener, the way GradeBreakTest's preenche does. That would also run listeners that Swing or the look-and-feel install, which these tests never triggered. So the shared sai takes the class-name prefix, and saiDo passes "welledex.classe.JFin25000" to keep today's filter exactly. Another point is that a missing button label in botao would still produce null, and clicking it would fail with a null pointer exception instead of a clear message. The behaviour stays as it is now, but it is worth knowing. Typing goes through naTela, so the event-thread guarantee stays.

Once the helpers are gone, the AWT imports for Component, Container, FocusEvent and FocusListener are unused, and so is JButton. The JComponent and JComboBox imports stay. I need to check whether JTextField is still used elsewhere in the file before I drop it. The agencies test and GradeBreakTest move to the same helpers alongside this one. The check is that every existing assertion still holds with no changes to the test bodies. Exporting the selected mercado must still fill Formnomemercado with "LOCAL". The cliente lookup must still bring back "11.222.333/0001-81" and "PADARIA SOL". That shows the shared typing, clicking, button search and focus handling behave like the removed copies.